The app's classes have been reorganised into the net.syvilia packages. The launcher, the lesson list and the resource helper now live under new names, but the updater class still points at the old launcher, the old second screen and the old resource helper, so the build breaks. When the user accepts the install prompt, it must still mark the update in preferences, tear down the launcher (including its ads) and close the open lesson list. Separately, screens that show rate-locked items need one shared rule: ask for a rating to unlock only after the app has been launched more than once.

Today AppUpdater keeps an AppResources field, built in the constructor from the context and used for prompt strings such as "promo_install". The positive button of the install prompt writes isUpdated into the "UPDATE" shared preferences, obtained through MainActivity.activity. If MainActivity.activity is non-null it calls prepareRestart and finish on it, then does the same finish for SecondActivity.activity. After the reorganisation those types are gone. The launcher is now the abstract UpdateLauncherActivity with a static activity field, and its prepareRestart calls destroyAd. The screen the launcher opens is net.syvilia.lessons.LessonListActivity. Resource strings come from net.syvilia.app.ResourceLoader, which LessonListActivity and PaintActivity already construct with a context.

The fix is to repoint the references rather than rework the flow. The field type and constructor switch to ResourceLoader. The preference lookup, prepareRestart and finish go through UpdateLauncherActivity.activity. The second finish targets the lessons LessonListActivity, which I import explicitly. There is also a LessonListActivity in net.syvilia.app, and the category list opens it by its fully qualified name, so importing the wrong one would compile but close the wrong screen. I keep the null checks around both finish calls, because either static may not be set, for example if the list was never opened. Callers elsewhere now call AppUpdater.parseDocument and AppUpdater.fetchDocument instead of parseXml and parseXmlFromUri. The static XML helpers in this class probably need those names, and I still need to check them.

I also want the rate-lock rule in one place on AppUpdater, next to the existing dialog return codes. A new method returns DLG_RETURN_RATE when AppSettings.LaunchCounter is greater than 1, and DLG_RETURN_NO otherwise. The comparison is strict, so the first launch never asks. A test should check that a counter of 0 or 1 yields DLG_RETURN_NO and that 2 yields DLG_RETURN_RATE. For the install path, a test should check that accepting the prompt writes isUpdated and finishes both the launcher and the lessons list when they exist, and does not throw when the list is absent.